The law enforcement record screen does not build as it stands. Its bottom tab bar and its page swiping are wired to listener classes with unclear, dollar-sign names that do not seem to exist anywhere in the project. The screen needs working handlers. Tapping any of the four bottom tabs should tell the main screen which tab (0 to 3) to show and then close this screen. Swiping between the two record pages should keep the tab highlight in step with the page shown. Users reach the other sections from here, so this matters.

The setup method first calls MainTabBar.selectTab(this, jumpPage) to highlight the bottom-bar tab for the incoming page. It then puts a click listener on each of tab1Container through tab4Container. Further down, the ViewPager gets an offscreen page limit of 4, a page-change listener and a current item of 0. Every one of those listeners is built from a class named LawEnforcementRecordActivity$1 through $5. Where those names come from is unclear. As plain source references they probably do not resolve to any class in the project, so the file fails to compile. Even if it did compile, nobody reading it could tell what a tab tap does.

From the surrounding comments, the behaviour is clear enough to rebuild. Each bottom tab should pass its own index on, 0 for the first through 3 for the fourth, and then finish this activity. The page listener should forward the selected position to the activity's own selectTab, which only does anything for positions 0 and 1. The natural carrier for the tab index is an EventBus post, and the file already uses EventBus. I will post an EventMainTitleEntity carrying the index. That means importing it next to the existing EventBusEntity import.

I will write five small static nested classes, each holding a reference to the activity, and name them for their roles. The page listener extends ViewPager.SimpleOnPageChangeListener, so only onPageSelected needs an override. I considered anonymous classes or lambdas, but named classes keep each index-to-tab mapping easy to find and keep them out of the long setup method. I also considered routing everything through the activity's own View.OnClickListener implementation and switching on the view. The tab containers are static fields on MainTabBar, though, and I would rather not depend on their ids or mix them into the handler for this screen's own views.

Ordering does not strictly matter in each tab handler. The post comes before finish(), but finish() only asks for this screen to close later, so the event would go out while this screen is still alive either way and the main screen can act on it. Whether the main screen really subscribes to EventMainTitleEntity, and reads the index the way I expect, still needs a look. So does whether that entity has a constructor taking an int. The page listener stays harmless for any position because selectTab ignores everything except 0 and 1. There are only two fragments, and the offscreen limit of 4 keeps both alive, so swiping never rebuilds them. The pager still opens on page 0 whatever jumpPage says, and I am not changing that.

Beyond this file, I need to confirm EventMainTitleEntity exists in the MainEntity package with an int constructor. I also need to check that nothing else refers to the dollar-named classes. Any other screens that set MainTabBar listeners the same way probably need the same treatment, and I should look at them.

A test should tap each of the four tab containers and check two things: one EventMainTitleEntity is posted carrying 0, 1, 2 or 3 for that tab, and the activity finishes afterwards. A second test should move the ViewPager to page 1 and back to page 0, and check that the activity's tab state follows both times.